Once the main controller keeps its authorization state per HTTP session instead of sharing it across everyone, the test helper that performs a request "as" a user stops working. The search page that loads the user's authorization and the request that follows land in different sessions. Requests made as the same user should share that user's session, and different users should have separate ones.

Right now performAs makes two MockMvc calls, first to /secureSearch and then the real request, each with user(userId) but no session. Each call probably gets a fresh session. That only worked because HomeController was a singleton, so the userAuth loaded by the search stayed on the one shared instance for the next request, and for every other user too. With HomeController becoming session-scoped through a class proxy, the authorization goes to a controller bound to the first request's session. The second request sees a new instance with no authorization. The helper has to pass the same MockHttpSession to both performs.

One session shared by all users is not an option, because that would copy the cross-user leak into the tests. A new session on each call would fix a single call, but the same user's state would not carry over between performAs calls within one test. So I keep a map from user id to session and create a session the first time a user is seen. The map is an instance field, and JUnit builds a new test instance per test, so sessions do not leak from one test to the next. Direct mvc.perform calls without a session still get a new session, and the new deletion test depends on that. It expects a clerk in a session without a prior search, and a user "gone" who was loaded but is no longer authorized, to both get the "anonymous" view. The existing tests written with performAs should keep passing.